When a reader pulls to refresh an item card, the card keeps showing the old details even after the server has returned new ones. For example, a renamed title stays as it was. A refresh should show what the server gives now. Without that, readers see stale information and have no way to update it short of leaving the card and opening it again.

The item detail adapter passes the item model and the category list to the main content holder only in onCreateViewHolder. The holder keeps them as private vals. onBindViewHolder just delegates to the holder, so a rebind after a refresh renders the same old ItemViewModel. RecyclerView reuses the existing holder instead of creating a new one, which is why the fresh data fetched on a swipe never reaches the screen.

The simplest fix keeps the creation-time wiring and makes currentItem and categoryModels internal vars. The adapter then hands its current itemModel and categoryModels to the main holder on every bind, before delegating. Forcing a new holder on refresh would also work, but it would rebuild the fragment manager wiring and is heavier. The adapter comment needs updating to match.

In the ItemCardTest I will change the stub server's catalog entry for item 101 to a revised name and call presenter.onRefreshSwiped(). Then I wait until the card's texts contain the new title. The original name is restored in a finally block so the later steps and other tests still see the catalog unchanged.